The card view holders in the listings UI bind their inflated layouts through an unclear helper, `g_2.a`, imported from `a.k`. That makes the binding code hard to read and maintain. They should use the standard AndroidX data binding API, so it is obvious how each card's layout becomes a binding object.

`ForYouNoDataCard.onCreateViewHolder` inflates `R.layout.card_no_data_for_you` with the parent and `attachToRoot` false. It then passes the view through `g_2.a(view)` to build a `ForYouNoDataHolder`. The name `g_2.a` says nothing about what it does. From its use it probably returns the generated binding for a view that is already inflated. The same helper appears in `NoDataCard`, the event cards, the date-of-birth cards, `PostCard`, `SuggestedVideoCard` and the list cards. `EndCard` uses an overload with an inflater, layout, parent and flag. I want one readable API across all of them.

`DataBindingUtil.bind(view)` matches the bind-an-existing-view case, so I keep the current `inflate` call and only replace the helper and its import. `EndCard` maps to `DataBindingUtil.inflate`. `bind` is generic, so the holder constructor should infer the binding type. Where the code casts explicitly, as for `VideoCardBinding`, the cast stays. If a layout is not a data-binding layout, `bind` throws an `IllegalArgumentException`, so each card layout still needs a check. A test should inflate each card through `onCreateViewHolder` and assert that the holder gets a non-null binding.